Nickname validation on the profile screen does not reliably tell whether a nickname counts as a user name. A user name should start with a letter followed only by letters or digits, so "lily2026" qualifies and "2026lily" does not. Settle this rule and cover it with a test.

The profile tests already cover the nickname editor, such as the "3/20" character counter after typing "abc". Nothing yet pins down what counts as a valid user name. The rule I want is a letter first, then only letters or digits. Without a test, a loose check could let a nickname that begins with a digit through, or reject a perfectly normal name like "lily2026". The check belongs in a shared helper in AppUtils, probably isUsername, and not inline in the profile fragment, because other screens are likely to need the same rule.

I will anchor the pattern at both ends so only the whole string matches, not a valid prefix. I still need to decide how it treats an empty string, a single letter, underscores and non-Latin letters. The test should at least fix the two cases that matter most: "lily2026" is accepted and "2026lily" is rejected. That pair captures the first-character rule and the digits-allowed-after rule.